The two content blockers name the same concepts differently. AdBlockManager calls its state provider `stateListener`, while Filters uses `provider` for its config and `stateSource` for its state. Call sites end up confusing and inconsistent. Both should expose the config and the enabled/disabled state under the same, accurate names.

AdBlockManager holds a public `stateListener` of type StateProvider and passes it, together with its config, into FilterEngine. It is not a listener at all. It only answers whether blocking is enabled. Filters holds the same two things as `provider` (a MinerBlockConfig) and `stateSource`. So FilterListUpdateClickListener and AdBlockSettingsActivity read `manager.stateListener` in one branch and `filters.stateSource` in the other for the same check, and the settings activity also reads `filters.provider`. I'll rename the field, the private constructor parameter and its javadoc to `stateProvider` in AdBlockManager. In Filters I'll use `config` and `stateProvider`, which matches AdBlockManager's existing `config`.

The names are public fields, so every reader has to follow. That includes the click listener and the settings activity. Any other code touching these fields probably needs a project-wide search. While in the settings activity I'll also rename the vague `s` parameter to `key`. I'll replace the bare 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which keeps the same comparison. Behaviour shouldn't change. A test should confirm that toggling "adBlockEnable" or "minerBlockEnable" still schedules an update only when the blocker is enabled and its config is not loaded.